The test helper that sets up the device state exposes more than its callers need. It has a public camera package constant, and the app-install helper returns a ComponentName that nobody seems to use. Alongside the work to narrow field visibility in the settings classes, this test surface should shrink to what tests actually rely on.

Today Device.installApp builds an ActivityInfo for the package, registers it with the shadow package manager, and adds intent filters for MAIN/LAUNCHER and for each extra action. It then returns the ComponentName. installApps calls it for seven apps, including the camera, which it refers to through the public CAMERA constant. Other code can reach both the constant and the return value. Since the settings classes are also making launcher, context and prefs private, I want this helper trimmed the same way and not left with unused public members.

My plan is to make installApp return void and use the camera package string directly in installApps. Keeping the return value "just in case" defeats the point. Before removing anything I need to search the test sources for Device.CAMERA and for any caller that captures the ComponentName, because those would stop compiling. The registration logic stays unchanged, so the installed apps and their intent filters are the same. The existing launcher tests serve as the check: they should still find seven apps and resolve the still-image camera intent.